The market test for the players list of a skill category only checks that the first player and a price appear. It never checks that a second player is listed, and it never exercises the 排行 (rank) menu. That covers toggling the menu closed with a second tap and choosing the low-to-high price order. The test should cover this flow so that a regression in sorting, in the request sent or in the label shown gets caught.

Today the test opens the seller list from a web-page link for 王者荣耀 and waits for 阿杰 to appear in the recyclerView. It checks "200钻石", then moves on to the sex filter through rl_sex. The rank control next to it, rl_rank with its rank_include panel and the tv_rank label, is never touched. I want the test to assert that 月亮 is in the list as well, then exercise the menu. Tapping rl_rank twice should leave rank_include GONE, which shows the second tap closes it. Tapping it again and choosing tv_4 should request Goods/newGoodsList with order set to price_asc. The stubbed server presumably answers with 月亮 ahead of 阿杰, though that fixture still needs a look. Finally tv_rank should read "价格由低到高".

I check the request form through AppFlow.server().lastForm rather than trusting the UI alone, because the UI order could come from local sorting. Since the reload is asynchronous, I wait with AppFlow.await instead of asserting at once. In the ordering check I first confirm 月亮 is present, so that an indexOf result of -1 cannot pass by accident while 月亮 is missing from the list. The comparison needs java.util.List imported. I leave the sex-filter steps after it unchanged. Sorting should not affect them, but they run on the re-sorted list, so they need checking.